When the app hits an uncaught exception, it simply dies and the user and tester get no information about what went wrong. Instead, an uncaught exception should bring up the app's crash screen, showing the exception's stack trace, so failures can be seen and reported.

In MyApplication.onCreate the app sets AppConfig's secret, apiKey and locale, then calls AppInitializer.initialize. Nothing is installed to catch exceptions that escape, so the default handler kills the process and the trace lives only in logcat. A CrashActivity probably already exists in the crash module to show a message. I install a default uncaught exception handler right before the library initializes, so crashes during that setup are also caught. The handler starts CrashActivity with the trace under a "message" extra and then kills its own process.

I start from the Application context rather than an activity, because no activity may be alive. That means FLAG_ACTIVITY_NEW_TASK is required. Killing the process afterward keeps the broken state from carrying on. I still need to check whether CrashActivity runs in a separate process, because otherwise killing this pid may take the screen down with it. A test should throw on a thread and check that CrashActivity is started with the trace in "message".